Many activities repeat the same null-check, close, catch-SQLException block in onDestroy to close their JDBC connection. One class also keeps its own private helper for quietly closing statements. The shared quiet-close utility only takes I/O streams, so these cases can't use it. Closing database resources should go through one shared quiet-close path.

Util.closeQuietly currently accepts a java.io.Closeable and catches only IOException. A java.sql.Connection or PreparedStatement is AutoCloseable but not Closeable, so every activity (PhysicalAssetSearch, Peeklist, InTransitActivity, IndocVerification and the others) writes its own block in onDestroy. UpdateUserPermissions carries a private closeQuietly(PreparedStatement) that swallows the SQLException silently. I'm widening the existing helper's parameter to AutoCloseable and catching Exception. Adding an SQL-specific overload instead would keep two near-identical helpers. Because Closeable extends AutoCloseable, existing stream callers should still compile unchanged. The java.io.Closeable import becomes unused and goes.

Each onDestroy becomes a helper call followed by conn = null. Callers outside the util package need an import of Util. UpdateUserPermissions drops its private helper. Its statement-close failures will now be printed rather than ignored, which is a small change in behaviour. A test should pin down three things: a null argument does nothing, a close that throws SQLException doesn't propagate, and a stream whose close throws IOException is still handled.